When a staff member who has the customer tab but heads no organisation opens the business dashboard, it does not reliably fall back to showing only their own department. They should see that department's figures, and the "more" drill-downs should be hidden, because they have no subordinate scope to browse.

The dashboard tests always sign in as user 1001 through openDashboard(), which probably heads an organisation. The case of an ordinary staff member with access to the customer tab is therefore never exercised. I want a test for that case. I need openDashboard to take a user id, with the no-argument form delegating to "1001" so the existing tests keep working. For 李娜 (1002, 上海销售二部), I add role 201 to her record in the fake server db so the tab is available to her. Then I open the dashboard and show December 2026.

The test should pin down several things. btn_other must read her department name rather than some organisation she doesn't head. tv_person_num must read "1人" and tv_sale_points_num must read "12台", which are her own department's figures. rl_ten_more and rl_custom_more must be INVISIBLE, not GONE, so the layout is kept. The dashboard code that picks the scope from the user's headed organisations probably needs a fallback to the user's own department. I still need to check how it behaves when that list is empty.